The recovery and room-entry code in the home screen uses contradictory parameter names. The same values are called roomCode/roomType/roomLevel in one place and roomId/roomName/roomLevel/roomType in another, so autoEnterRoom looks as if it swaps level and type. Each parameter should be named for what it carries: area code, area name, room id and player count. Behaviour must stay exactly as it is.

Today the recovery callback hands autoEnterRoom a String and two ints named roomCode, roomType and roomLevel. autoEnterRoom calls enterRoom(roomCode, "", roomType, roomLevel). But enterRoom declares those slots as roomId, roomName, roomLevel and roomType, so by name the type lands in the level slot and the level in the type slot. Java binds by position, though, so the values reach RoomActivity.launch in the same order they leave the recovery callback. Nothing is actually swapped; only the names disagree. The listener in the splash screen uses yet another set, title, current and total. What these values really are is an area code, an area name, a room id and a player count.

I could "fix" the apparent swap by reordering the arguments, but that would change what RoomActivity receives and break recovery. So I only rename: onRecovery, autoEnterRoom and enterRoom all become area, areaName, roomId and playerCount in the order they are already passed. The comment on the zero-zero call for other areas also needs to say room id and player count, not level and type. The SplashActivity listener override should take the same names. I still need to check that RoomActivity.launch and the RecoveryListener interface probably use this order too. A test should confirm that a recovered session reaches RoomActivity.launch with the same three values in the same positions as before, and that list entries outside the happy and standard areas still pass 0 and 0.